The runway layout screen has several wind-calculation bugs. It ignores the user's saved tailwind and crosswind caution and limit thresholds when the screen opens. It crashes or fails to parse wind values shown with a comma decimal separator. It decides whether to apply the gust increment from toggle state rather than from whether a gust is actually set. And it leaves the loading dialog up forever when an airport has no runways. All four should be fixed so results are correct and the screen never hangs.

At the end of the view setup, after refreshPreferences has already loaded the four thresholds, the code overwrites tailwind_caution, tailwind_limit, crosswind_caution and crosswind_limit with fixed values. The comment there even admits these fixed values replace what the user configured. Until some later refreshPreferences call happens, the colour coding uses defaults instead of the user's settings. I'm dropping that block so the values loaded from preferences stay in effect. In the runway-loading callback, the early return on an empty runwaynums skips dismissing pdl_loadingrwys. I'll dismiss the dialog before returning, which is probably the same cleanup the normal path does later.

In the target-speed calculation, Float.parseFloat runs directly on the on-screen text, with or without the "G" prefix. In locales that format decimals with a comma, this throws. Replacing ',' with '.' before parsing covers both branches. Reformatting the displayed text instead would ripple into other code. The gust increment is gated on gusting_on || gusting_vis, which are UI state flags. That can add an increment when no gust is set, or skip it when one is. Checking gusting_to != 0 ties the gate to the actual gust value. Tests should cover a comma-formatted "G12,5", a zero gust with the toggle on, an airport with no runways dismissing the dialog, and custom thresholds surviving onCreateView.